The hidden debug switch is stored and accessed under the name "history depth", and the companion key counter is named "refresh count". Neither has anything to do with navigation history or refreshing. They gate error alerts, title markers and the memory readout, so the names mislead readers and make the debug behaviour hard to find or maintain. They should be named for what they do.

Right now DataThread checks GameCanvas.getHistoryDepth() >= 1 before it shows error alerts in four places: the IOException raised while opening a connection, the Exception and Throwable caught in the data loop, and the InterruptedException from wait(). The value is really a diagnostics level. Screen raises it on key 11 once key 12 has been pressed exactly 8 times. It controls the asterisk in the title, the encoding tag and the memory readout in MediaScreen, and the unknown-code alert in AudioPlayerThread. The comment in AudioPlayerThread even describes it as "navigation history", which is plainly wrong.

This is a rename only. I keep every threshold and every condition exactly as it is, so the >= 1 checks in DataThread stay >= 1. I rename the field, the getter, the incrementer and the key counter on GameCanvas, and I update every caller in the same pass: DataThread, PairListBlock, AudioPlayerThread, MediaScreen, Screen and the comments in GameCanvas. Otherwise the build breaks. DiagnosticsTest reads the field directly, so it has to use the new name. It should still show that the level is 0 before the key sequence and 1 after eight GAME_D presses followed by GAME_C.